On the stock search screen, with a 福尔达 supplier selected, scanning a 12-character goods code plays the beep but then empties the goods-code field, so there is nothing left to search with. The scanned code should stay in the field so the search can run on it.

Right now the 福尔达 branch of the key handler checks whether `tmpBarcode` is 12 characters long. If it is, the handler clears `field_goodscode` and plays the beep. Either way, control then falls through to the clear further down. So a valid code is always wiped, and the length check only decides whether the beep sounds. That is backwards for a search screen: the one length we accept is exactly the input we need to keep.

For a 12-character code I'll drop the explicit `setText("")`, keep the beep, and return true from the handler right there. That leaves the text in place and skips the shared clear below. Every other length still falls through and gets cleared, so that behaviour and the 电装天 branch stay as they are. I'll also rewrite the comment so it no longer claims every path reaches the clear.

A test should pin down two things. With a 福尔达 supplier, a 12-character scan stays in `field_goodscode` and plays the beep. A scan of any other length is cleared.